The colormap chooser panel appears and disappears abruptly, which feels jarring next to the rest of the interface. It should slide into view when opened and slide away when closed. The colorbar preview images inside it must keep showing the correct colormaps.

In the method that builds the colormap chooser, a loop walks the children of the cbimages LinearLayout. For each child it declares a local View v, reads the tag as the colormap number with Integer.valueOf, asks get_colorbar for a Drawable and passes it to set_colorbar. To animate the panel I probably need a view variable named v in the same method, for example to hand to a slide helper. Java does not allow a local to redeclare the name of another local still in scope, so the loop variable has to give up the name. Renaming the short-lived loop variable to cbv is the smallest move. The alternative is renaming the outer view, but that name is probably used in more places.

The loop's behaviour stays the same: the same tag parsing, the same get_colorbar and set_colorbar calls, and no new handling for missing or non-numeric tags. The layout and any callers that open or close the panel still need a look so the animation runs on the right view. A test should confirm that each preview image still gets the drawable for its tagged colormap after the chooser is built.